The styles panel's state uses names that don't match how the panel and its callers talk about it. One example is the DIY badge flag. Another is a category list that is really the user's saved tab order. The state should use consistent names that match the new tab bar and view model without breaking existing callers.

ZenmeNiaFuncUiState is a data class. Today it holds hasUnseenDIYBadge, visibleCategories, diyStyles and errorMessage. The list of categories is really the user's tab order, so I'm renaming that field to categoryOrder. I'm also normalizing the badge flag to hasUnseenDiyBadge. Renaming outright would break every copy(...) call and reader elsewhere. Instead I'm keeping the old names as read-only getters in the class body: visibleCategories and hasUnseenDIYBadge. They live outside the constructor, so they don't take part in equals, hashCode or copy. I'm also adding view-facing aliases: categories, allStyles, historyStyles, newStyles and error.

Anything that calls copy() with the old parameter names now has to use the new ones. That probably includes the state lambdas and the view model's load path, which all need a look. The view model's tab mapping also moves: index 0 becomes allStyles and index 1 becomes favorites. A test should check that the aliases mirror their backing fields. It should also check that the categories shown in the tabs follow categoryOrder.